The registration helper that every block and item goes through is still called `lIIIl`. Nobody can tell what it does from that name, and it is easy to mistype against the other look-alike class names such as `lIIl1` or `lII1I`. The helper is being given a descriptive name, so every caller has to point at the new name or the project won't compile. In this class, the static initializer registers the black, connecting and invisible blocks. It needs to keep registering those same three blocks, with the same keys and properties, under the clearer name.

The static block of `lIII1` registers three blocks through `lIIIl.registerBlock`. `BLACK_BLOCK` uses a plain `Block::new` with a black map colour. `CONNECTING_BLOCK` is built with `ConnectingBlock::new` and has light level 12 plus emissive rendering. `INVISIBLE_BLOCK` has strength -1.0F, the silent sound type, no loot table, no occlusion, and spawning and redstone conduction both disabled. Each call builds its `ResourceKey` from namespace and path helpers, and the keys and properties can stay exactly as they are. The helper class is being renamed to `ModRegistration`, so the only thing that has to change here is the receiver of those three calls.

I'm not adding any wrapper or alias, and I'm not keeping a forwarding `lIIIl` around. A stale alias would keep the opaque name alive and make it easy to fall back to. A straight rename makes the compiler flag every remaining reference. The same edit runs through `ModBlocks`, which registers both blocks and items, and through `lII1I`, which registers items. Those files also pick up other descriptive renames, such as `ArenaLampBlock`, `BossSpawnEgg` and `BossTokenItem`. Any other file that still calls `lIIIl` will probably fail to build until I update it, so I'll search the whole project for the old name.

Because the signatures and arguments don't change, the registered IDs and block behaviour should come out the same. A useful check is to load a world and confirm the three blocks still exist under their resource keys. The connecting block should still emit light 12, and the invisible block should still be unbreakable, make no sound, and block spawns. A clean build with no remaining references to the old class name is the main thing to confirm.